The restart lambda classes in app.animation, ButtonCall among them, type their modifier as the opaque P.o_2. That name tells a reader nothing and hides that the value is a Compose Modifier. These classes should use the real androidx.compose.ui.Modifier type so the code reads clearly and agrees with the composables it calls.

ButtonCall holds a restart's arguments: label, score, total, onClick, onRetry, shape and a modifier typed P.o_2, along with the changed and defaults flags. The composables in this package already treat that value as a Compose modifier. They fall back to the bare companion when the modifier is defaulted and chain it with .f. So P.o_2 is just an unclear name for Modifier, and I want to replace it with androidx.compose.ui.Modifier everywhere the modifier is typed.

This has to move together across the package, or the types will stop matching between callers and restart classes. The field and constructor in ButtonCall change, and so do SwatchCall, LabelCall, ValueCall and MoodMascotRestart. The composables change as well: QuizScreens.OptionButton, MascotKt.MoodMascot, and probably ResultHeader, which ButtonCall invokes and which still needs a look. Inside those composables, P.l_2.a becomes Modifier.Companion and .f becomes .then.

Parameter order and flag handling stay the same. Per its comment, ButtonCall passes defaults through unchanged and sets only the low bit of changed. A test should check that a restarted ButtonCall hands the same modifier instance to ResultHeader in the same position.